Fragments hosted in MenuActivity have no say over the system back button or over tapping a bottom-navigation tab that is already selected. Back always runs the activity's default behaviour, and a reselected tab is ignored. Screens such as the timeline need to close their own panels or scroll back to the top in these cases. Other screens also need a simple way to open the menu screen.

Right now MenuActivity.onBackPressed just calls super.onBackPressed. The bottom navigation has an item-selected listener that forwards to onNavItemSelected, but nothing handles reselection. A fragment inside the activity therefore cannot intercept back or react to a tap on its own tab. I want two small callback interfaces in a listeners package, BackPressListener and ReselectListener. The activity keeps one nullable reference to each, and a fragment sets or clears it through setBackHandler and setReselectHandler. The reselect listener on bottomNavigation forwards to the current handler when one is set. In onBackPressed, when a back handler is registered it takes the press and returns, so super is skipped. I chose this plain registration over walking the fragment stack, because it keeps the activity unaware of which fragment is showing. The existing filterSheetShown flag suggests baking each case into the activity, but that would grow with every screen.

This pattern has a few risks. A fragment that registers a handler has to clear it, probably in onPause or onDestroyView. Otherwise the activity keeps a stale fragment alive and back gets swallowed for good. Only one handler can be registered at a time, so the last one set wins. I'm also adding a companion start(activity) helper so callers can launch the menu screen without building the Intent themselves. Tests should pin down four things: back falls through to default behaviour when no handler is set, a registered handler is called and stops the default, reselecting the current tab calls onReselected, and clearing the handler brings the defaults back.